The Robolectric job tests label their Javadoc and inline comments with job numbers such as "J12–J14" or "J14:". Those numbers point to a numbering that nobody reading the tests can look up. They also risk drifting out of date and add nothing that the test names and descriptions don't already say. The home tab tests in HomeTabsJobsTest should describe each job in plain words only, with no job numbers. This should match the other job test classes, which are being cleaned the same way. The behaviour tested must not change.

HomeTabsJobsTest has a class Javadoc that calls it "Home tab jobs J12–J14 from the launcher". Each test's Javadoc also starts with a tag. scanNeedsLogin, scannerFindsTheProductByNumber and deniedCameraStaysHome are tagged "J14:". The 活动 tab test, typeSevenImageOpensItsProduct, otherTagTabGetsAnIndexPage and untaggedTabOpens are tagged "J12:". The sentences after the tags already say what each test checks, for example that the scan icon asks a guest to log in, or that a tab whose tag is not 1–6 gets its own index page.

The problem is that these numbers refer to an outside list of jobs. A reader of the test can't resolve them, and they may no longer match anything. It is also odd that the class says J12–J14 but only J12 and J14 appear on the tests. That is one more sign the numbering is not worth keeping here. The same cleanup is happening across HomeJobsTest, HomeMemberJobsTest, HomeOwnerJobsTest, HomeUpdateJobsTest and LiveJobsTest. This class should end up in the same style.

I'll drop the numbers rather than replace them with something else, such as links or a mapping table. A mapping would just move the stale reference somewhere else. The test method names plus the prose already identify each job. For each comment I remove the "Jn:" prefix and capitalise the first word of what's left, so "the scan icon…" becomes "The scan icon…". In the class Javadoc I cut only "J12–J14" and keep the sentence about the launcher, the missing splash ad and the data in src/test/resources/jobs/hometabs. The multi-line Javadoc on the 活动 tab test only loses its leading tag. The rest, about 7 icons cut to 5, list types 10 and 18 and the pick, stays word for word.

One edge case is that "1–6" in the other-tag comment uses the same dash style as the job range. It is a real range of tab tags, not a job number, so it has to stay. The same goes for "model_tag 3", "list type 7" and "model type 1". These describe data and must not be mistaken for job labels. I should also search this file for any inline "// Jn" comments so none are left behind.

Since only comments change, no test logic, assertion or setup such as the mHasCurrentPermissionsRequest reflection is touched. The useful check is that the test class still compiles and every test passes as before. A quick search of the test sources for the pattern "J" followed by digits should also return nothing in this file.